The scanner picker lists its machines with bare numbers 1 to 6 as ids. The switch in startScanning depends on these same numbers, and a comment asks people to keep the two "in step" by hand. This happens in two places, the older chooser and the newer one. A mistyped digit would quietly launch the wrong fingerprint device. I want each row's id to name its scanner, shared by both choosers. Which scanner a row stands for should then be readable at a glance, and it should be hard to get out of step.

Right now ChooseScannerNewViewModel builds its list of RowScanMachineViewModel rows with literal ids. Morpho is 1, Startek 2 and Mantra 3. Precision is 4, Evolute 5 and Secugen 6, and those three are added only when FEATURE_PRECISION_SUPPORT, FEATURE_EVOLUTE and FEATURE_SECUGEN are on. The comment says startScanning switches on these ids. It also says they must stay unique and in step with that switch. ChooseScannerViewModel repeats the same numbers, only with different drawables. The problem is duplicated magic numbers that nothing ties to their meaning.

I'll put named constants in one shared ScannerType in the sharedcode constants package and pass ScannerType.MORPHO and the others as the third argument in both view models. I'm keeping them as int constants, not a Java enum. An enum would mean changing the RowScanMachineViewModel constructor, the click path that hands back machineId, and the startScanning switch all together. The values must also stay 1 to 6, because the switch probably still uses those numbers, and I haven't checked whether any of them are saved or sent anywhere. The feature-flag guards and the row order stay as they are. The older chooser's warning about position versus machine id still applies: with Precision off, Evolute still sits at position 3 but has id 5.

After this I need to look at startScanning, and at any other code that switches on machine ids, and move those case labels to the constants too. Otherwise the link between the list and the switch is still only by hand. A test should check that ScannerType holds six distinct values equal to 1 through 6. It should also check that, with Precision off, the Evolute row carries ScannerType.EVOLUTE and not its position.